Several spots in the waiting screen still carry casts that the compiler does not need. The volume default is wrapped in an extra int cast. The episode code and the movie ID lookups are wrapped in casts to Episodes and PlayMovie. The same kind of clutter shows up across the video player classes. These casts make the code harder to read and lint flags them. The cleanup should leave behaviour exactly as it is.

In WaitingActivity, the default volume is computed as (int)(Utilities.mMaxVolume / 2). mMaxVolume is assigned from getStreamMaxVolume, so it is probably an int already, and integer division already rounds down, as the existing comment says. The cast adds nothing, and dropping it keeps the example in that comment true: a maximum of 15 still gives 7. The episode lookup casts the list element to Episodes before calling getCode(), and the fallback casts mDetailMoviePlay to PlayMovie before calling GetMovieID(). I want to drop both casts. Before I do, I still need to confirm two things: that getListEpisodes() returns a list typed to Episodes, and that mDetailMoviePlay is declared as PlayMovie. If either is a raw or wider type, dropping the cast would not compile. That makes the compiler the real check here.

I'm leaving the bounds guard as it is: the size comparison and the null check on the element. Only the cast goes. The same cleanup applies in the other player classes, in TitleDisplay and MediaController, while VideoActivity only carries an extra pair of parentheses. No behaviour should change, so a test only needs to show two things. The default volume with no saved VolumeLevel still equals half the maximum, rounded down. The movie code still falls back to the movie ID when no episode code is found.